When a guest opens the app, the forum drawer leaves out the adult forum (AU), so every forum listed after it sits one row above where the drawer thinks it is. Starting on a saved forum such as 直播台 (JT) can open the wrong forum, check the wrong row, or give the wrong title. Signing in, which brings AU back into the list, can shift the selection again. The drawer should always open, check and report the forum that was actually chosen, for guests and members alike. A saved forum that is hidden should fall back to BW.

The drawer fragment keeps `selectedForum` as an HKGForum ordinal. Its own comment says that value doubles as the list row. In onCreate it turns the starting forum name into an ordinal and passes it straight to `selectItem`, which works with rows. In onCreateView it calls `setItemChecked(selectedForum, true)`. That only holds while the adapter shows every forum in ordinal order. While `MainActivity.shouldHideNsfw` is true, though, the adapter leaves AU out, so each forum after AU sits one row above its ordinal. A guest whose saved forum is JT gets the row at JT's ordinal, which is the forum listed after JT. That wrong forum is reported, checked and titled.

The fix is to treat the ordinal and the row as two separate things. I'll keep `selectedForum` as the ordinal, because it stays the same when AU appears or disappears. The row, by contrast, shifts the moment Lily signs in. Storing the row instead would go stale on every sign-in and sign-out. Whenever a row is needed, I'll ask the adapter for it. ForumAdapter gets `getPosition(forum)`, which returns the forum's index in its data, or -1 when the forum is left out. onCreate then calls `selectItem` with the row of `getForum()`, and onCreateView checks that same row.

There is one edge case at startup. The saved STATE_SELECTED_FORUM, or a "type" link, can name AU while the list hides it. Its position would then be -1, and passing that on would select nothing, or fail. In that case I'll start on BW. The click and long-click handlers, and the drawer toggle, probably also read `selectedForum` as a row, so they need a look. Each tapped row should map through the adapter to its HKGForum before anything is stored or compared. The selectItem comment's example should talk about "the forum of row 5" rather than treating selectedForum as a row number. The class comment should explain the AU offset.

The current test misses all of this. It picks CA, probably a forum the shift does not reach, and waits on topic 2005 by id. I'll rework it around a forum that is listed after AU. It posts its own topic to JT, with a title made unique by `System.nanoTime()`, and sets "selected_forum" to JT before MainActivity starts as a guest. It then asserts that AU has no row (-1), that the unique title shows up, and that the action bar title reads 直播台. That pins down the guest case, where the ordinal and the row differ.

After Lily signs in, AU gains a row and the later rows move down. Pulling down should drop the blocked member's topic. The test checks that exactly "已過濾 1 個主題" was shown, rather than just a "已過濾 " prefix. It also checks that `getForum()` is still JT. That proves the stored forum survived the row shift.

For the long-press part, I'll fetch the list view after sign-in and look up JT's current row. The toasts should read "已過濾 直播台" and then "已取消過濾 直播台". The first DU log should end with type=JT and filtermodeS=Y, which shows the request went out for the forum under the finger. With the little-circle switch off, the test should see the literal message "請先開啟小圈子過濾" rather than the resource lookup, so the text the user sees is pinned as well.